The activity helpers for the LG key workaround, activity recreation and locale context wrapping are plain functions that take the activity or context as their first argument. Call sites therefore read as lgWorkaround(this, keyCode), supportRecreate(this) and wrap(newBase, language). This is noisy, and it is inconsistent with idiomatic Kotlin, where such helpers read more naturally as calls on the receiver itself. I want these helpers callable directly on the activity or context in every activity that uses them, with behaviour left exactly as it is.

Right now DictionaryPreferencesActivity forwards itself into each helper. It passes `this` to lgWorkaround and lgWorkaroundUp from onKeyDown and onKeyUp, and to lgWorkaroundBeforeOnCreate before super.onCreate. It passes `this` to supportRecreate in two places: inside the delayed main-thread subscription in onPostResume, and in onSharedPreferenceChanged when the theme differs from themeInt or the key is P.UI_LANGUAGE. attachBaseContext calls wrap(newBase, P.string(P.UI_LANGUAGE)). Every helper operates on one activity or context, so that object should be the receiver instead of a leading parameter.

I'll turn the helpers into extension functions: on the activity for lgWorkaround, lgWorkaroundUp, lgWorkaroundBeforeOnCreate and supportRecreate, and on Context for wrap. Inside an activity the calls then drop `this`, and attachBaseContext becomes newBase.wrap(...). I prefer this to adding a shared base-class method. DictionaryActivity already extends SimpleStackActivity while this activity extends AppCompatActivity, so a base-class method would force a hierarchy change, and extensions avoid that. The receiver type of each extension needs a look so it still accepts both activities. supportRecreate in particular may need an AppCompatActivity or plain Activity receiver.

The helper declarations change along with every call site, including DictionaryActivity's delayed supportRecreate and any others in the project, which I still need to search for. The ordering constraints must hold: lgWorkaroundBeforeOnCreate stays before super.onCreate, and wrap still runs before any view exists. Tests should pin down that key handling still returns true when the workaround consumes the key, and that recreation still fires on theme or UI-language changes.